In the firewall service's start path, the package list is held as a raw List, and every package name is cast from Object to String inside the loop. That gives unchecked warnings and hides type errors. The list should be typed as strings so the compiler checks it. The loop's behaviour stays the same.

The service reads the package list from the intent's "packages" string ArrayList extra. When the intent is null or the extra is missing, it falls back to the saved string set in the "larimar_firewall" preferences, converted with CollectionUtils.toList. The variable is a raw List, so the for loop iterates Object and casts each item to String before comparing it with getPackageName(). Both sources already yield strings: getStringArrayListExtra returns an ArrayList<String>, and toList probably returns a list of the set's element type, though I should check that it is generic. If it is, declaring List<String> lets the loop take String directly and the cast goes away.

Other files in the codebase are getting the same cleanup, so this is part of a wider move away from raw collections. I'm leaving the raw `added` list alone here; typing it would mean checking how it is used further down. No runtime behaviour changes: the null fallback, the skipping of the app's own package, and the dropping of uninstalled names all stay as they are. The main check is that the file still compiles without unchecked warnings on these lines. A test with a null intent and one with an explicit extra would confirm the same packages reach the builder.